The traffic-limit screen and its presenter use a bean called Building, a view interface called CouponView and a callback called onVisitorDetailLoaded. None of these names has anything to do with vehicle restrictions, which makes the code confusing to read and maintain. The types and callback should be named for what they carry, and behaviour should stay the same.

LimitTrafficActivity implements CouponView and receives the day's vehicle limit through onVisitorDetailLoaded(Building). CityPresenter is typed on CouponView. It calls that method with the first element of the getVehicleLimit response, or with null on failure. The Building class holds fields like number and week and is described as 车辆限行, so the names are simply misleading. I'd rather rename everything consistently than add an adapter layer or aliases. The bean becomes LimitTraffic. A dedicated LimitTrafficView carries onLimitTrafficLoaded and onCitiesLoaded, so CouponView is no longer abused for this screen.

The rename reaches beyond this activity. CityPresenter, the getVehicleLimit return type in ToolApi, OtherLimitTrafficAdapter and the List cast in HomePresenter all need updating. Other files may still refer to Building or CouponView and need a look. The null contract must survive: the presenter passes null on error, and the activity must still hide details and show the empty view. Because the bean is Serializable, anything persisting or passing it by class name probably needs checking. A test should confirm that a null callback shows the empty view and that a non-null one shows the details.